Every caller across the app reaches the application singleton through App.getInstance_2(). That odd name is unclear, and it hides that this is simply the app's shared instance. We want all callers to use one plainly named accessor, App.getInstance(), so the code reads consistently and new code can't pick the wrong entry point. Behaviour must not change.

Right now BaseSortFragment reads the user and session through App.getInstance_2(): once in onViewCreated to set mUser, and again when building the sessionid parameter for the first-category and second-category requests. The same call appears in many other places. HttpUntil adds the session id to the request map when it is non-blank. ContractDao uses the user id as my_id. The adapters, activities and fragments read user, avatorDisplayImageOptions, setContractList, addUserList and isFriend. Nothing is broken. The problem is naming: the suffix says nothing, and spreading it everywhere makes the singleton look like one of several.

I'm renaming call sites to App.getInstance() rather than adding a second accessor that delegates. Two names for one instance would keep the confusion alive. I need to confirm App exposes getInstance() returning the same object, and grep for every remaining getInstance_2 reference, including files I haven't opened yet, so nothing is left pointing at the old name.

The null-handling semantics stay as they are. Some call sites still dereference user without a check, for example the category requests here and in SharePrizeWebActivity. I'm not touching that in this rename. The check is that the project builds with no getInstance_2 references left. A quick manual pass should show session ids still going out with requests.